The sales return list screen's code is hard to read and review. It passes bare numbers where the platform offers named values: the list orientation, the divider direction, the toast duration and the calendar field lookups for year, month and day. It opens device settings with a raw intent string. It also carries throwaway locals, such as a detector or adapter copied into a field and then reused through the local, and an array with an unclear name. The screen should read plainly and behave exactly as it does now, with no change to how it looks or acts.

Right now onCreate builds a ConnectionDetector into a local, copies it into this.cd, and then asks the local whether the device is online. initRecyclerLayout does the same with the adapter, under a local named salesReportRecyclerAdapter even though it holds a SalesRetListRecyclerAdapter. The list loader copies this.infoList into a local called list only to null-check and clear it. None of these locals does anything the field can't do. So I'll assign straight to the field and read the field back. In the list loader the clear stays before the request, so the screen still shows an empty list while it waits and after a failed call or a 404.

The bare numbers are the main problem for a reader. GridLayoutManager gets 1 for orientation and DividerItemDecoration gets 1 for direction. Toast.makeText gets 0 for its duration. Calendar.get is called with 1, 2 and 5, and a comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. I'll replace them with GridLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL, Toast.LENGTH_SHORT and the Calendar field constants, and cut the comment down so it only says the pickers open on today's device date. These constants stand for exactly the values used now, so the layout, the divider and the toast length stay as they are. I'll leave the dialog's setCancelable(false) alone; that false is already a plain boolean.

The settings dialog builds its Intent from the literal "android.settings.SETTINGS". Settings.ACTION_SETTINGS is that same action string, so the behaviour doesn't change. It does need an import of android.provider.Settings. I'm making the same replacement in the receipt list and the sub item category list, so this screen should match them.

In the date setup, the result of date.split("-") is named date2. That reads like a second date, not the pieces of one, so I'll call it dateParts. The parsing order and the catch for NumberFormatException, NullPointerException and IndexOutOfBoundsException stay as they are. Index 0 is the day, 1 the month and 2 the year. The from-date is still the first of that month and the to-date the stored day.

I won't touch the adapter being rebuilt, the decoration being added again, or the pickers not refreshing the list. The comments already describe those, and changing them would go past a readability pass. With the local list gone, the List import may no longer be needed. That depends on whether anything else in the file still uses it, so I need to check before I remove it.

A test should show the screen is the same after the change. The recycler view should use a vertical layout with one column and a vertical divider. A 404 response should show the no-data toast for the short duration. The enable-internet button should open the general settings screen. Both date pickers should open on today's date. The date labels should still be filled in from the stored current date, and the list should still be cleared before each request.